The plugin pool map provider no longer builds. It still calls members of the shared tile server, of `TileMap`, of the `MapLayer` base class and of `SynoVia` by names that those classes have since renamed. The same kind of renaming has already been done in the chart loader, the tile loader, `DirectMap` and the S57 reader. This provider needs to follow the current names so the app compiles again. Plugin map selection, child-map loading, position updates and the refresh action should keep working exactly as they do now.

Today this provider reaches into several other classes. When no shared tile cache manager exists, it creates one. Otherwise it points the existing manager's `replyProvider` at the local handler. For a ready plugin, it builds a `TileMap` from `pool.replyProvider`, assigns `provider.server = pool` and calls `setMapInfo(tp)`. If the plugin's `childMaps` list is empty, it calls `initChildMaps()`. It records the active plugin in `pool.currentPluginId` and later copies that into `mapId`. It also overrides `setLevel(int)` with an empty body, calls `SynoVia.refreshMap()` for case 3, and calls `setPosition(lat, lon)` on each pooled provider.

Those targets have been renamed. On the pool:
- `replyProvider` is now `handler`.
- `currentPluginId` is now `pluginName`.

On `TileMap`:
- `server` is now `loader`.
- `setMapInfo` is now `applySettings`.
- `childMaps` is now `availableMaps`.
- `initChildMaps` is now `loadMapsAsync`.
- `setPosition` is now `setCenter4`.

On the other classes, `SynoVia.refreshMap` is now `refreshDisplay`, and the `MapLayer` method this provider overrides is now `setRotation(int)`. The `@Override` on `setLevel` therefore fails, and so does every other reference.

I only switch each reference to its current name. I keep every surrounding check the same: the null test on the manager, the `ready` flag, the `children != null && children.size() == 0` guard, and the `tileCount > 0` test in the position loop. I add no forwarding aliases on the other classes. The other callers have already moved to the new names, and keeping both spellings would let the old names creep back in.

A few points still need a look:
- `initChildMaps` becoming `loadMapsAsync` suggests the child list may now fill in the background. If so, the empty-list check can run again before loading finishes. I should check whether that can trigger a second load.
- The overridden method keeps its empty body and its `level` parameter. I should confirm that the base-class `setRotation` has the same `int` signature.

A compile of the whole project is the main check. Beyond that, a test should select a plugin and confirm three things: `mapId` equals the entry's `pluginId`, an entry with an empty child list gets its maps loaded, and a position update still carries `mapName` and `description` from a provider that has tiles.